The likes list and the reactions list for a moment are two full copies of the same screen. The only difference is the moments_type they request and stamp on each item: 1 for likes, 2 for reactions. Every fix to loading, paging or refresh has to be made twice, and the copies can drift apart. The reactions screen should keep its current behaviour while sharing one implementation with the likes screen.

Today DynamicLikeListFragment sends moments_type 1 to LikeMonentsOrStateDetail and then sets bean.moments_type = 1 on every item it gets back. DynamicStateListFragment repeats the whole thing with 2: the same loadData(isRefresh), the same page handling, the same rule of clearing dataList only after a reset succeeds, and the same retry-or-toast failure paths. The literal is the only real difference. I make the like fragment open and give it a protected open val momentsType defaulting to 1. Both the request parameter and the per-item stamp then read that value, so the two can never disagree. The state fragment shrinks to a subclass that overrides momentsType to 2 and keeps its own newInstance.

The other design the code points toward is a constructor argument or a bundle argument. Fragments need a no-arg constructor, and the existing factories already set momentsId directly, so an overridden property fits better. The value is a constant, so reading it from the base class is fine. It is only read during loading, never while the object is being built. Both fragments already inflate the same FragmentDynamicStateOrLikeBinding. I still need to check that nothing else, such as click handling or the adapter, probably differs between the two. A test should confirm that the reactions screen requests and stamps 2 while the likes screen keeps 1.